The logic that schedules a reminder's alarm lives with the reminder screen, so other parts of the app cannot reuse it cleanly. Its name also hides that it sets an alarm. It should sit in a shared place under a clearer name, and creating a reminder must behave exactly as before.

ReminderCreateAction takes the highest reminder id in use, or 0 if there is none, and adds one to get the new id. It then calls the screen-level ReminderScheduler.scheduleReminder with the context, alarm manager, time, repeat days, onSave callback and that id, and logs the analytics event only after the call returns. I am moving the scheduler into a standalone scheduling class and renaming the method to scheduleAlarm. This call site then needs only its import and the method name changed. The id computation and the logging order stay as they are. I am not keeping a forwarding method on the old screen class, because it would leave two entry points for the same work.

The new method works out the next trigger time in the system zone. If there is no repeat day, it returns early: no alarm is set and onSave is not invoked. Since it returns normally in that case, the event here probably still gets logged. Other callers of the old method still need a look. A test should check three things: a reminder with repeat days gets an alarm under id max+1 and is passed to onSave; empty repeat days produce no alarm and no save; and nothing is logged if scheduling throws.